LifecycleDispatcher reaches into LifecycleFragment through static helper methods that take the fragment as a parameter just to read its state and arguments. This indirection is clumsy and makes the dispatcher hard to read. The fragment's lifecycle state should be readable directly from the instance. Dispatch behaviour must stay exactly the same.

Right now run() calls LifecycleFragment.getState(this.fragment) before each callback, and gets the Bundle through LifecycleFragment.getArguments(this.fragment). The static getState only returns fragment.state. The static getArguments only calls fragment.getArguments(), which Fragment already exposes on the instance. I'll replace the static getState with a package-private instance getState() that returns state. I'll drop the static getArguments and call fragment.getArguments() directly. Once nothing in LifecycleDispatcher uses Bundle by type, its import can go. Whether LifecycleFragment still needs its own Bundle import needs a look.

The behaviour must not change. onCreate gets the Bundle under key, or null when there are no arguments. onStart, onResume, onStop and onDestroy still fire at the same thresholds: state of at least 2, 3, 4 and 5. Before I remove the static helpers, I need to check whether other callers use them. A test should set each state value and confirm which callbacks fire, with and without arguments.